On a search results tab, a second search shows its results but not the "you may also like" list beneath them. The first search shows it correctly. Every new search on the same tab should fetch its own liked list for its own keyword and show it, with its title, after that search's results. Without this, the recommendations disappear after the first query.

prepareSearchRequest in ResListFragmentSearch resets per-search state before switchTabList rebuilds the adapter. That state covers the correction flags, page index, offsets, counts and the recommend-mode flags, but not hasGroupTitle or groupTitleIndex. After the first search asks for its liked list, hasGroupTitle stays true, so a second search on the same tab probably believes the liked list was already requested and skips the request. The stale groupTitleIndex also still points at the first search's title position. My fix is to clear hasGroupTitle and set groupTitleIndex to 0 alongside the other resets, before switchTabList. I could instead reset these in the adapter rebuild or when results arrive, but the fragment already keeps all per-request resets in one place, so I keep them together. I also update the comment there to mention the liked list's title.

For the test in SearchResultsTest, I record the body of the request whose URL contains "/search/recommendResources" in a volatile field, as is already done for api14.do. I then run a second search for "shell" with ResListScreensTest.searchWithTheButton. The loop polls, idling the main looper, until that body contains "k=shell" and the adapter holds 5 items. After the loop I assert both conditions, which match the first-search layout: a header, two results, the liked title and one row.